The track event marker kinds still take their alarm, fuel and normal colour pairs from the old `pg` package. Colours are being gathered into a single `theme` package of fixed app colours. This file should use that package so marker colours have one home and the old location can go away.

Today the event-kind file in `app.trackevents` imports `alarmPrimaryColor`, `alarmSecondaryColor`, `fuelPrimaryColor`, `fuelSecondaryColor`, `normalPrimaryColor` and `normalSecondaryColor` from `pg`. Each marker kind pairs an icon and background with one of these colour pairs. The new `theme` package now defines the same six names as top-level functions returning ARGB `Long` values for the map engines, next to `AppColors`. So the fix is just to point the imports at `theme`.

I am switching import paths and not adding wrappers or aliases in `pg`. Keeping two sources would let the values drift apart, and the names and return type in `theme` already fit the usage here. The `theme` values are alarm 0xFFE53935/0xFFFFCDD2, fuel 0xFFFB8C00/0xFFFFE0B2 and normal 0xFF0096E6/0xFFB3E5FC. I still need to compare these with the old `pg` definitions, since any mismatch would visibly change marker colours.

Other files that import these from `pg` probably need the same edit before `pg` is removed. A small test should check that each marker kind resolves to the expected primary and secondary ARGB values.